Throughout the app, view visibility is set with raw integers such as 0, 4 and 8 rather than the named Android constants. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments have been added just to explain them. The goal is for every visibility call, and similar magic flag values, to use the framework's named constants. Behaviour must stay exactly the same, and the intent should be readable without explanatory comments.

In EmptyView, internalSetState switches on mState and calls setVisibility on mLoadingView, mTextView and mEmptyView with literal 0 and 8. The Javadoc above it spends a sentence explaining that 0 is VISIBLE and 8 is GONE. The same pattern shows up across the app: splash handling, the period screen, the apply-process fragment, various JSON callbacks, and LoginFragment, which also passes a raw 67108864 to setFlags. I'll switch each literal to View.VISIBLE, View.GONE or View.INVISIBLE, whose values are 0, 8 and 4. That keeps runtime behaviour the same, because the constants compile to those same values. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP for the intent flag.

Once the constants speak for themselves, the comments that only decode numbers can go, including the visibility sentence in EmptyView's Javadoc. Comments that say something else, like "both error states show the same fixed text", stay. A wrapper helper is not worth adding, since the framework constants already carry the meaning. Files that don't import android.view.View yet, such as the small callback and handler classes, need that import. Comparisons like getVisibility() == 0 also need the constant. Mapping each value carefully matters, because 4 becomes INVISIBLE, not GONE. No new test is needed beyond checking that every state of EmptyView still shows and hides the same views as before.